Calls to showKeyword across the app cast data-binding views to TextView, for example in ForgotPasswordGetCodeFragment, RenewMembershipPersonFragment and ResortInfoFragmentKeywordManager. These casts are noise, and they trigger "no cast needed" warnings wherever the generated binding field is already a TextView. Please remove them so the keyword labels are filled exactly as before, with no explicit casts or leftover imports.

In ForgotPasswordGetCodeFragment, each showKeyword call passes sendCodeBtnText through a cast. One form is `binding?.sendCodeBtnText as TextView?`. Another is `it.sendCodeBtnText as TextView?`. A third is `binding!!.sendCodeBtnText as TextView`. If the binding field is typed as a TextView, the safe-call results are already TextView?, and the non-null-asserted one is already TextView. So each cast only restates the type. The same holds for the label fields in the other fragments and in the resort keyword manager. There the scroll-down label is the `text` view inside scrollDownBtn's nested binding, so that argument changes too.

I am dropping the casts rather than loosening showKeyword to accept View. This keeps the parameter type strict, and the compiler checks it. Nullability is unchanged. The nullable arguments stay nullable and the `!!` stays, so showKeyword must still accept TextView? where a nullable value is passed. I need to confirm its signature, and confirm that every affected binding field really is a TextView or a subclass. Otherwise the cast was doing real work, and compilation will fail. Once the casts are gone, the TextView import is unused in this file, in RenewMembershipPersonFragment and in ResortInfoFragmentKeywordManager, so I remove it there. A build that compiles cleanly is the main check. A quick look that the sendCodeBtnText label still shows the send or resend text would confirm the behaviour is unchanged.